In the call screen, an interstitial that loads but then fails to show stays stuck in the field. onResume only loads a new ad while the field is null, so no interstitial appears on that screen again. A failed show should allow a fresh load.

In Sparking_Contact_CallActivity, loadInterstitialAd stores the loaded ad in interstitialAd, and the field is cleared only on a failed load or after the ad is dismissed. onAdFailedToShowFullScreenContent is empty. onResume reloads only while the field is null. So once a show fails, the field keeps pointing at an ad that will not display, and no new load ever starts. The fix is to set interstitialAd to null in that callback, the same as on dismissal. I considered retrying the show from inside the callback. That could loop on an ad that keeps failing, so letting onResume do the reload is the safer choice.

The doc comment on loadInterstitialAd names only the dismiss path, so it needs to cover the failed-show case too. The other activities carry the same empty callback and should get the same change. A test should fire onAdFailedToShowFullScreenContent, then check that the field is null and that the next onResume starts a load.